The comment tests run under Robolectric, but they drive activity pause and resume through the androidx test instrumentation registry. The test setup in the feed tests does the same to enable touch mode. We want the suite to use Robolectric's own instrumentation throughout, so it no longer depends on the androidx test platform for this. Coverage also has a gap. Nothing checks that a comment written from a feed item's details screen appears on that details screen after it is posted. Only the comment-from-feed path is exercised, and we want the details path pinned down too.

Today the comment test pauses and resumes the main activity through InstrumentationRegistry so the feed reloads and shows the new comment. The shared openFeed helper sets touch mode through that registry as well. Robolectric exposes the same instrumentation through ShadowInstrumentation.getInstrumentation(), which exists specifically for Robolectric runs. Switching both call sites to it keeps the behaviour identical and drops the androidx import from each file. The change is mechanical: callActivityOnPause, callActivityOnResume and setInTouchMode keep their arguments.

The missing coverage is the details route. The test makes ann and bob friends and has bob share "Blue". Ann opens the feed, taps the song row to reach FeedDetailActivity, then taps the comment container to reach CommentActivity. She types a comment and posts it. The detail screen presumably starts the comment screen for a result and refreshes when it gets one back. Robolectric does not route results between activities automatically, so I have to take the pending IntentForResult from shadowOf(detail) and feed it back with receiveResult, using the comment activity's recorded result code.

The refresh appears to be deferred or asynchronous, so I advance the host clock by 3000 ms rather than only settling. I'm inferring that the screen needs about that long, and I should confirm it against the detail activity. The test should then assert that the detail's feed_comment_container text includes the posted comment. That proves the round trip from posting to the server, to the result, to the reload. Using the real result code, and not a hard-coded RESULT_OK, keeps the test honest if the comment screen fails to set one.